The tab-selection listener on the updates screen is written against unclear TabLayout names: an interface called c_2, a callback a() taking TabLayout.f_2, and a raw field e for the position. It does not line up with the public Material Components tab listener, so it is hard to read and hard to wire up the normal way. It should implement the standard TabLayout selection listener and read the position through the public API. Selection behaviour must stay exactly the same: each tab's adapter is activated and the other four are paused.

Today the listener implements TabLayout.c_2 and reacts in a method a(TabLayout.f_2). It reads the selected position from the tab's field e. It then branches on positions 0 to 4: 0 is following, 1 community, 2 new releases, 3 coming soon and 4 theaters. For the selected tab it calls z() on the four other adapters and x() on that tab's adapter. Following and community get an UpdatesUiLambdaDispatcher(4). New releases, coming soon and theaters get UpdatesUiLambdaDispatcher(2). Any other position returns early. Each branch also assigns UpdatesFragment.PROPERTIES to a local k_2 array that is never read.

The problem is the API surface, not the logic. These unclear interface, method and field names do not match the public Material library, so the class cannot be read or wired up as an ordinary OnTabSelectedListener. I want it to implement TabLayout.OnTabSelectedListener. Selection then arrives in onTabSelected(TabLayout.Tab), and the position comes from tab.getPosition() instead of a field. The dead PROPERTIES locals serve no purpose and tie the class to the p6.k_2 type. I am dropping them along with that import. The adapter calls and dispatcher arguments stay as they are in every branch, including the early return for positions outside 0 to 4.

The standard interface also requires onTabUnselected and onTabReselected. I could move the z() calls into onTabUnselected, which the interface seems to invite. But the existing design pauses all four other adapters on every selection, not only the one that lost focus. Splitting that work across two callbacks would change ordering and behaviour. So I am leaving both extra callbacks empty, and the class doc, which only describes what happens on selection, stays accurate. The cost is that tapping the current tab again does nothing. I think that is acceptable, but it is worth a look if anyone expects reselect to re-activate the list.

This is part of a wider move to the public widget APIs on these screens. The refresh listener is moving to SwipeRefreshLayout.OnRefreshListener with onRefresh(), and to TabLayoutMediator.TabConfigurationStrategy with onConfigureTab() and tab.setText(). The search tab title provider gets the same treatment. Wherever the fragment registers this listener on its TabLayout, the call probably needs to become addOnTabSelectedListener, and that spot still needs checking. Any other code that implemented or called c_2/a() for this class also needs updating.

A test should select each position from 0 to 4 and check three things. First, the selected tab's adapter gets x() with dispatcher 4 for following and community and 2 for the other three. Second, each of the four remaining adapters gets z() exactly once. Third, no other calls happen. It should also cover a position outside the range, such as 5, and check that no adapter is touched. Finally, it should confirm that onTabUnselected and onTabReselected leave every adapter alone.